Event rules and targets take a shared per-event object whose type is called `ad`, a name that says nothing about what it holds. Everyone writing or reading an `EventRule` or target runs into it. It should have a descriptive name, with no change in behaviour.

Right now `EventCardDisplay` imports `com.helpshift.ad` and overrides `register(SpecialEvent<?>, ad<?> function)` with an empty body. The `EventRule` interface declares `register` with the same `ad<?>` parameter, and targets use it in `narrowWindow`. So every rule and target carries this unclear name in its signature. I'm renaming the type itself to `EventSnapshot`, keeping it in the same package, and updating each import and signature to match. Java has no type alias. A subclass or wrapper with a better name would not match the interface signatures, and every override would still have to change anyway. A straight rename is the honest fix.

The type's own declaration and its other uses probably need the same update, and I still need to check them. Here `register` stays a no-op, and the parameter name `function` is unchanged. The `d_2` import is also unclear, but it is out of scope. The main check is that the whole project compiles. Existing tests should pass unchanged, since no behaviour moves.